When an assignor swaps a different official into a crew slot that was already paid, the new official shows as paid even though nobody has paid them. Payroll totals come out wrong as a result. A newly placed official should start unpaid. Reassigning the same official should keep the slot's existing payout status.

Right now, manual reassignment in RefereeAssignorRepository copies the slot with the new official's id, name, badge and fee. It resets responseStatus to PENDING and clears declineReason, but on purpose it keeps the slot's current payoutStatus. So Kelly's PAID flag is carried over to whoever replaces her. The auto-fill path has the same problem, because its copy never sets payoutStatus either. My fix is to keep payoutStatus only when official.id equals slot.officialId, and to use OfficialPayoutStatus.UNPAID in every other case. I would rather do this than always reset to UNPAID, because reassigning the same official, for example to change the fee, should not wipe out a payment that really happened. Auto-filled slots always get a new official, so they simply get UNPAID. The comments on both paths need updating to describe this.

For the test, I extend the existing LeagueToolScreensTest flow after the payroll checks. It reassigns slot 0 of assign_2, which is Kelly's paid slot, to Shandor Alphonso through the UI. Then it asserts that the slot shows Shandor with UNPAID.